The group tests check that the owner can rename a group and make a member its admin. Nothing checks that the owner can dissolve the group. A regression there would go unnoticed. The other members must learn the group is gone, and the group must disappear from the owner's own local data. The test should cover that whole path.

The current JI2 test, ownerRenamesTheGroupAndMakesAnAdmin, creates a group with u1002 and u1003. It opens the member screen, renames the group, and sets 王芳 as admin. Each step is checked in two ways: a peer sees the matching event, such as OnSetGroupAdminSuccess, and the grid reflects it. The owner's last power, dissolving the group, is never exercised. Rather than write a new test with its own setup, I'll append the dissolve step to this one and rename it ownerRenamesTheGroupMakesAnAdminAndDissolvesIt. I'll update the Javadoc to match. The group is already in its final state at that point, so it is a natural ending.

The owner taps mumber_delete on the same ChannelMemberActivity. The id is spelled that way, so I'll use it as-is. The confirmation dialog comes up, and I press button2 on ShadowDialog.getLatestDialog(), which is probably the confirm button; I still need to check that. The test should pin down two things. First, wang receives OnDismissGroupSuccess with the group id at index 1. Second, channel(gid) eventually returns null locally. That second check goes through waitFor, because removing the channel is probably asynchronous.